The image-unlock setup screen calls setupImg with bare numbers (1 and 2) even though the surrounding state machine uses named step constants. Readers can't tell what those numbers mean. They should be expressed in the screen's step terms, with behaviour unchanged.

Today the step switch is written with STEP_2, STEP_3 and STEP_4, but the setupImg calls pass raw literals. One call passes 1 where the pattern is cleared and input enabled. The STEP_2 case passes 2 after advancing to STEP_3. The confirmed branch of STEP_4 also passes 2 before launching SetupEmailActivity. The literals line up with the step numbering in spirit, so I'll pass STEP_1 and STEP_2 instead. That is the same cleanup being done elsewhere, such as Build.VERSION_CODES in place of SDK numbers and CheckoutInfo type constants in place of 0/1/2.

The risk is that this is only a rename if STEP_1 and STEP_2 actually equal 1 and 2. I still need to check their declarations and how setupImg branches on its argument. Reusing the step constants rather than inventing separate image-state constants keeps one vocabulary for the flow. A test should confirm each step still shows the same image and tip text as before.